On the product page, clearing the quantity field before tapping add-to-cart should not leave an empty or unusable quantity. An empty field should count as a quantity of 1, and the field should show "1". That way a shopper who deletes the number can still add the item to the cart.

The product page test currently picks a color and size and then taps addToCart. It never touches the quantity field inside page.binding.qtyLayout, so nothing checks what happens when a shopper empties it. I want the field to fall back to "1" once it is cleared. The probable cause of the bad behavior is that the quantity parse or watcher does not handle an empty string. The fix belongs in the product screen's quantity handling, which I still need to look at. The test should not send a hand-picked number.

In the test I find the EditText by type within qtyLayout, because the binding may not expose it directly. I set it to empty, let the main looper idle, and assert that the text reads "1" before the click. The existing check that a quote id appears then confirms the add-to-cart still goes through. The cart and wishlist quantity inputs have a related case, values beyond the int range being clamped, and those tests are changing alongside this one.